In the config refresh worker, the local variables `awc` and `tm` have cryptic abbreviated names, so the code is harder to read and review. They should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

Today `doWork` in `ConfigRefreshWorker` pulls an `AwgUseCase` from Koin into `awc` and calls `connectAwgTunnel(LocalAccess.RESPECT_SERVER, "")`. The `AccountException` handler covers a `RequestDeleted` error that `DeletedRequestPolicy` confirms. In that path it pulls a `VpnTunnelManager` into `tm`, sets the state to `VpnTunnelState.DOWN`, cancels the unique work "config_refresh_work" and returns failure. The logic is fine. Only the short names `awc` and `tm` slow a reader down. I rename them to `awgUseCase` and `tunnelManager`, after the types they hold. I keep them as locals resolved inside `doWork` instead of turning them into injected properties. That keeps the Koin lookup timing and the scope of the change the same.

The app class has the same kind of unclear name, `ten`, for the `GaldeliaSDK` instance. I rename that to `galdelia` in the same pass. Neither rename changes call order, arguments or return values. No new test is needed. The existing behaviour still needs checking: refresh succeeds, and a confirmed deleted request brings the tunnel down and cancels the work.